The collection-caching code in MyCollectionsActivity uses local names like partTimeMap and practiceMap for the grouped collections. Those names describe the container type rather than what it holds. DataFragment groups the same collection response the same way and should use the same names. Both places should read as collections of part-time and practice items, named the same in each. Caching behaviour and results must not change.

Right now, when a page of results comes back, the handler in MyCollectionsActivity builds two maps. On page 0 they start empty. On later pages they start from LocalCache.getCollection for TYPE_PARTTIME and TYPE_PRACTICE. It walks result.data.list and puts each item keyed by linkid into the matching map, so a later duplicate overwrites an earlier one and types other than the two constants are skipped. Then it saves both maps back through saveCollection. The code works; the problem is only the names. Calling them partTimeMap and practiceMap says "a Map" but not "the cached collections of this type". DataFragment has the same grouping, so I'm renaming there too, including the Chinese comment that names them, so a reader sees one idea under one name.

This is a rename only. I'm not pulling the grouping into a shared helper, even though both files repeat the loop: that would widen the change, and the page-0 vs. append logic differs between the two. Every use has to be updated together: the declarations, the put calls in both branches, and both saveCollection calls. A missed one fails to compile, so the compiler is the main check.